The car selection and car switch navigation entries still build their screens through the old `CarSelectionView.FACTORY` and pass an opaque `args` value. The destinations now carry a sign-out-on-back flag. Both entries need to build their views from that flag so they compile and behave consistently with the rest of the navigation migration.

Right now `addCarSelectionDestination` casts the destination to `CarSelectionDestination` and hands its `args` to `CarSelectionView.FACTORY.newInstance`. `addCarSwitchDestination` checks `supportsGarage()` and then either passes `destination.args` as `shouldSignOutOnBack` to `CarSwitchView.newInstance` or calls `FACTORY.newInstanceForSwitch`. Other modules are moving away from generic args and factory objects toward named destination fields and view-level `newInstance`-style builders. For example, the DI modules now read the sign-out flag via `CarSwitchView.shouldSignOut`. So these two entries have to follow that pattern.

I'll read `shouldSignInOutOnBack` from the destination and pass it as `shouldSignOutOnBack` to the two intent-named builders on `CarSelectionView`, one for selecting and one for switching. The garage branch stays as it is, apart from the field it reads. The `runBlocking` wrapper and the unchecked cast stay, with the same caveats the comment notes. A test should confirm that each branch of the garage check forwards the destination's flag into the view it builds.